The binding class for the terms screen's layout is named DevListDialogFragment, which suggests it is a dialog fragment. It is actually a data binding for fragment_terms. Rename it so the name says what it is, and keep the terms screen inflating and binding as it does now.

Right now TermsFragment.onCreateView builds its binding by calling DevListDialogFragment(null, inflater.inflate(R.layout.fragment_terms, ...)). That class extends common.FragmentTermsBinding and wraps a ScrollView root with four id-mapped children. DataBinderMapperImpl also returns it for the "layout/fragment_terms_0" tag. The name describes none of this, and anyone reading the fragment would expect a dev-tools dialog. I'll rename the class to FragmentTermsBindingImpl, which matches the usual "<Binding>Impl" pattern for a concrete binding.

This is a pure rename. The constructors keep their signatures: the public (component, root) constructor and the private one that takes the mapped bindings array. The slot mapping into super and the count of 5 stay untouched.

Every reference has to move with it: the import and constructor call here, the import and case 265 in DataBinderMapperImpl, and the class file itself. Other uses of the old name still need a search. A test should check that inflating fragment_terms, through the fragment and through the mapper, yields a FragmentTermsBindingImpl whose views are bound.